The attachment adapter gets each attachment's file path by reading the message's generic "content" value. That hides what the value means and makes the thumbnail code hard to follow. The code should read it as a media path, with no change to which file is shown.

In both bind branches, AttachmentAdapter2 calls getContent() on the attachment and treats the result as a file path. It checks it with Intrinsics.checkNotNull and passes it through ChatUtils.stripSendfileTag. The column really holds a sendfile-tagged path for these rows, but "content" says nothing about that. On ChatMessage, the media-path accessor gets and sets content. So switching the adapter to getMediaPath() reads the same column and should give the same value. I prefer this alias to a separate field or column, because a new column would split one stored value in two and probably need a schema change and a migration.

Behaviour has to stay the same, null included. A null path still throws at checkNotNull, and the catch still leaves the holder's previous thumbnail in place. I am not fixing that stale thumbnail here. A test should check that both branches produce the same stripped path for a tagged content value, and that a null value behaves as it does now.